Broadcast action names and bundle argument keys are typed as bare string literals wherever they are used, such as "ServiceDidUpdateData", "argument_selected_index" and "argument_all_photo_ids". A typo on either the sending or the receiving side breaks the link without any error. Each name should come from one shared definition, owned by the class that sends or reads it, so that the two sides cannot drift apart.

In the photos fragment, the intent bundle that opens PhotoBrowserActivity is filled under the literal keys "argument_selected_index" and "argument_all_photo_ids". In onCreate, the fragment registers its receiver for the literal action "ServiceDidUpdateData". The same update action, the ReportsManager loading and clearing actions, and the construction argument keys are spelled out by hand in several other fragments and activities. Nothing ties a sender's string to a receiver's string, so renaming one side fails silently. The cure is to give each string one owner: the Service class for its broadcast actions, PhotoBrowserActivity for the extras it reads, ReportsManager and LoginActivity for their actions, and a shared Constants class for arguments used by several fragments. I prefer constants on the owning class to a single global table, because the name then shows who produces or consumes the value.

Those constants probably don't all exist yet, so I need to declare DID_UPDATE_DATA_NOTIFICATION on Service and ARG_SELECTED_INDEX and ARG_ALL_PHOTO_IDS on PhotoBrowserActivity. Their values must match the old literals exactly, or the existing senders and readers will break. I also need to check that every remaining use is switched over, including the readers inside PhotoBrowserActivity and the code that sends the broadcast. A useful test starts the browser with the fragment's bundle, checks that the right index and ids arrive, and checks that a broadcast sent by Service still reaches the fragment's receiver.